On the filtered product list, two things misbehave. When the connection returns and the list is still empty, the product list itself can stay hidden while the no-internet and placeholder views are cleared. Also, the wishlist collects duplicate product ids each time the stored wishlist changes. Both should be fixed so the screen shows products after reconnecting and wishlist state stays accurate.

In onConnectionChanged, when isOnline is true and productsEdgeList is empty, the code hides layoutNoInternet and layoutPlaceHolder and shows layoutSorting. It never makes rvProductList visible. If the recycler was hidden while offline (probably by the offline branch), it stays hidden even once data reloads. I'll add beVisible on binding.rvProductList alongside the other visibility calls. What else hides it should get a quick look.

In getWishListDatabase, every emission from allWishListData appends each productId to wishList, so ids pile up as duplicates across emissions. I'll add an id only if wishList does not already contain it. Switching to a set would mean changing the field's type and whatever wishListedProducts takes, so I'll keep the list for a smaller change. This still doesn't drop ids that were removed from the database, which is a separate issue. A test should emit the same data twice and assert each id appears once. It should also confirm the list becomes visible after an offline-then-online transition with empty data.